In the calendar detail member list, avatars and names sometimes appear on the wrong rows when scrolling, because a late user-info lookup fills a recycled view. The app can also crash when a member's avatar is null. Each row should show only its own member, and null avatars should be handled without crashing.

In CalendarDetailMemberAdapter the view holder starts an asynchronous lookup that returns List<NimUserInfo>. When the callback reports success with a non-empty result, it loads result[0].avatar into headerView and sets nameView.text. Nothing checks that the holder still shows the member the request was made for. If the row was recycled while the lookup was running, the late result overwrites whatever the holder now displays. The avatar is also forced with !!, so a user with no avatar set throws.

At the top of the callback I compare mList.getOrNull(adapterPosition)?.id with t?.id and return early when they differ. getOrNull also covers NO_POSITION (-1) and positions past the end of the list, so a detached holder is skipped too. I still need to look at judgeLoadImage to confirm it accepts a nullable string. I want a test that rebinds a holder to a different member before the callback fires and checks the row keeps the new member's data.